The ClientInfo builder methods named clearPlatform, clearIteration and clearDesc do not clear anything: each one sets a fixed value (Android platform, iteration eight, Android description). Callers who read the names get misled. The builder should name what each method actually does.

Each of the three ClientInfo.Builder methods calls copyOnWrite and then a static setter: setPlatformAndroid, setIterationEight or setDescAndroid. The names say "clear", so anyone reading the buildEvent code would think the fields are being reset to defaults. They are really being filled with fixed values. The fix is to rename each builder method after the static setter it calls. The bodies stay as they are, so the behaviour of the built message does not change. I am not adding true clear methods, because no caller wants clearing.

The same misnaming shows up elsewhere. ReportLogEntryRequest's builder has clearSeverity and clearSourceName, the static setLibraryAndroid needs matching names, and ApiRequest's EventBuilder should become the conventional Builder. I will rename those too. Every call site needs updating, starting with buildEvent and the logging path in CydetraClient, and I should search for any other callers. A test should check that the built ClientInfo still carries the Android platform, iteration eight and Android description values.